When a loaded business document has ticket info (pzxx) but its pjdj list is empty, the existing detail-row list (lt_ywdjmx) is still wiped to a new empty list. Any detail rows prepared earlier are lost. The list should be reset only when there is pjdj data to fill it from.

Right now, whenever ywdz.getPzxx() is non-null, lt_ywdjmx is replaced with a fresh ArrayList. Only after that does the code check whether listPjdj.size() is non-zero. So a document whose ticket info has an empty pjdj list leaves lt_ywdjmx empty, even though nothing gets copied into it. Whatever the field held before, from earlier initialization or a previous load, is thrown away. The simplest fix is to do the reset inside the size check, where the first pjdj's getPjdjmxList() is copied in. An empty list then leaves lt_ywdjmx as it was.

I am not changing the first-entry-only copy. That is a separate concern. Two things still need a look. Code after this block may assume lt_ywdjmx is non-null or freshly built. getPjdjList() returning null would still throw, as it does today. A test should check that an empty pjdj list keeps the prior lt_ywdjmx contents, and that a non-empty one rebuilds them from the first entry.